An existing account whose phone number is not yet verified should be asked for a one-time code only once. After the user enters the code and sets a password, the number should count as verified. The next sign-in with that number should go straight to the password step. Otherwise users would likely keep being sent codes or could stay stuck outside their account.

The sign-in screen begins with the phone number. For a known, verified account it goes to the password step. For an unverified one it sends a code, shows the OTP step, and after verification shows the password step, whose submit button finishes the activity. What has to hold is that finishing this path leaves the account flagged as verified. The verify call or the password submission probably has to set the user's phone_verified to true on the server. The client should then read that flag on the next phone lookup, not keep any local memory of a past verification. I still need to check which request carries that update and whether the test server's routes for it need to change as well.

The test should build the case directly. It signs up a user, resets the session, and flips phone_verified to false on the server record. It then goes through the code and a new password, "newpass1". It resets the session again, reopens the screen, and asserts that the same number lands on the password step. Resetting the session between the two runs matters, so that the second run really reflects the server's state.